Robolectric app tests that wait for one snackbar and then trigger another are flaky. When the first snackbar is still on screen, the second one is queued behind it. A garbage collection can lose that queued snackbar, and the wait then times out. Snackbar assertions should pass reliably no matter what ran before them.

Right now waitForSnackbar only waits until snackbar(activity) shows the expected text and then returns. The snackbar stays showing. Any later snackbar in the same test gets queued by the design library's manager, and that manager holds the queued record only weakly. If a GC runs, the next snackbar silently disappears and the test hangs in waitUntil. The fix is to advance the main looper's clock past the shown snackbar's duration and its exit animation. Then nothing is left showing and the next snackbar is shown at once instead of queued. I'm choosing six seconds through shadowOf(Looper.getMainLooper()).idleFor, which covers the five-second display plus the exit.

I'll pull this into a separate helper, letSnackbarGo. Some tests trigger a snackbar without asserting its text. AccountTest's get-code flow, for example, just waits for loading to finish, so it needs the same cleanup without waitForSnackbar. A test should check that two snackbars shown in a row are both observed.